GraphQlCallInput has a pile of redundant aliases. They have opaque names like A0C, A0F, A06 through A09 and A0B, and each one just forwards to putAt or put. Callers such as the engage-feed helper use these cryptic aliases, which makes the code hard to read and grep. The unused or redundant aliases should go away, and every caller should use the plainly named setter so behavior stays identical.

Today EngageFeedMutationHelper writes the truncated timestamp into field 23 of both the interaction input and the dismiss input through A0F. A0F is an int-typed alias that only calls putAt(value, number). The timestamp is now() divided by 1000 and cast to int. Since A0F adds nothing beyond the call, removing it from GraphQlCallInput means each call site has to switch to putAt directly. I'm keeping the same arguments, so field 23 still gets the same int, boxed the same way putAt would box it anyway. I'm not routing through another alias such as A0D or setValue, because those are equally redundant and just as likely to be removed later. Calling putAt names the real operation.

The same switch applies wherever A0F or A0C is used: the profile pass input, the minutiae status inputs, and the native templates node params. The name-based aliases A06–A09 and A0B are being dropped as well. Any caller of those still needs a look and should move to put. I expect no behavior change, so the main check is that the project compiles with no remaining references. A test could assert that field 23 holds now()/1000 as an int.